When a user saves circle-material pictures to the album, each image should appear in the system gallery exactly once, as the file already written to disk. Today saving goes through a path that can make a second copy and relies on a deprecated media-scanner broadcast. The album should hold exactly the pictures that were downloaded.

Right now savePictureMultimediaLibrary takes a path to an image that is already on disk and does two things. It calls MediaStore.Images.Media.insertImage, which decodes the file and stores a new copy through the content resolver. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile. So the original file gets scanned and a duplicate gets inserted, and the gallery probably shows each picture twice. The broadcast is deprecated, and insertImage needs a FileNotFoundException handler that only logs. Since the file already exists, the right step is just to have the media store index it. MediaScannerConnection.scanFile does that for a single path and does not need the broadcast.

I pass null for the mime types so the scanner infers them, and null for the callback because callers don't wait on the result. The public signature stays the same, so callers need no changes. The unused Intent, Uri, MediaStore and FileNotFoundException imports go. A test should save a material's pictures and check two things: the "图片保存至相册" toast appears, and the DCIM Camera directory holds exactly as many files as the coupon has small images, with no duplicates.